The fragment that shows the playback queue on the third page of the now-playing screen is called SongListFragment2. The name says nothing about what it does, and the "2" suggests a leftover copy of some other song list. Anyone reading the pager code, the helpers that refresh the queue, or the main-screen test has to open the class to learn that it is the queue of playing songs. The class should get a name that describes its role, with behaviour left exactly as it is, so the code is easier to follow and harder to confuse with other song list screens.

The pager in the now-playing fragment builds its pages from the page constants. PAGE_FIRST gives a LyricsFragment, PAGE_SECOND gives MusicPlaybackFragment.newInstance(), and PAGE_THIRD gives SongListFragment2.newInstance(). After that, getSongListFragment looks up the PAGE_THIRD page, checks it with instanceof, and returns it cast, or null when the host is not added or the page does not exist yet. Four callers go through that helper. onSongSelected removes the clicked song from the adapter, but only when PlayerState.queue is not empty. refreshPlayback calls notifyDataChanged, onPlaylistChanged calls refreshPlaybackPosition, and refreshAllControls calls scrollToPlayingSong. Every one of them names the type SongListFragment2.

The need is only naming, so I rename the class itself to PlayingSongListFragment rather than wrapping or subclassing it. An alias would keep the unclear name alive, and nothing else about the class needs to change. The file moves to match the new class name. Its static newInstance factory returns the new type, and its implemented listener interfaces stay as they are.

In this file I update the pager case, the return type, the instanceof check and cast in getSongListFragment, and the local variable types in the four callers. The helper name getSongListFragment can stay, since it still describes what it returns. The null-return contract and the empty-queue guard do not change.

Outside this file, MainScreenTest imports the class and asserts that the page tagged "f2" is an instance of it, so the import and that assertion need the new name. That assertion is also the test that matters here: f0 must still be LyricsFragment, f1 MusicPlaybackFragment, and f2 the renamed queue fragment. I still need to search the project for any other reference to SongListFragment2, such as other imports, layouts or manifests, so nothing breaks at compile time or at runtime.